The focus button in the camera settings satellite is offered even when the connected camera cannot adjust its focal point. It should only be enabled when the camera supports an adjustable focus ring, and disabled when no camera is present. That way users are not offered a control that does nothing.

Right now CameraControllerAdapter resets its settings state to a bare CameraSettingsState whenever a camera is (re)initialised. So nothing records whether the camera supports an adjustable focal point. SettingsSatelliteViewController then only derives focusButtonIsManual from the focus mode, and the button's enabled state never reflects what the camera can do. I'll seed the reset state with cameraController.isAdjustableFocalPointSupported() rather than waiting for the asynchronous getCapabilities callback. It's a direct query, so the flag is correct from the first emission. The view controller maps it into a new focusButtonIsEnabled in its UI state. When the settings state is null, meaning no camera, it sets focusButtonIsEnabled to false alongside resetting focusButtonIsManual. The view binding probably needs to apply this flag to autoFocusButton. That still needs a look, as does any other place that constructs CameraSettingsState.

In FPVPanelTest, the simulated camera supports focus. Before clicking, the test should assert that settings.autoFocusButton is enabled. After the focus settings view becomes visible, it should assert that its focusSlider is enabled. Then it drives the slider to 40 as before.